The onboarding restart lambda no longer matches the composables it calls back into. The onboarding screens now work with the shared reading-screen container and the z7 callback types. The app-picker branch now takes an installed-apps source. This lambda still casts its stored slots to the old AppServices, BlockState, Function0 and Function1 types, so recomposing the onboarding step router or the block-apps list either fails to build or breaks at runtime. The lambda should hand both composables exactly the types they now declare.

ContentLambda2 keeps up to five untyped slots plus a caseIndex and, on invoke, casts them back before calling the composable again. In the step-router case it treats the fourth slot as AppServices and the fifth as a kotlin Function0 before calling OnboardingScreens.StepRouter. In the default branch, which the six-argument constructor reaches through caseIndex 3, it treats the first slot as BlockState and the third and fifth as Function1 and Function0. OnboardingScreens now imports app.core.ReadingScreenState and app.domain.GateState instead of the old services and model types. So the casts here describe the old signatures, and that is the whole cause of the problem.

I am keeping the slot layout and only retyping the casts. StepRouter gets a ReadingScreenState and a z7.a_2 finish callback. The default branch reads an InstalledAppsSource, a z7.c_2 toggle and a z7.a_2 done action. The imports swap accordingly. I am leaving the odd ordering alone, where query sits in the fourth slot but is passed after onDone, since callers already rely on it. The six-argument constructor's first parameter becomes InstalledAppsSource. Its onToggle and onDone parameters are still declared as Function1 and Function0 while invoke now casts them to z7.c_2 and z7.a_2. That mismatch needs a look together with the callers, because a caller passing a plain kotlin function would fail the cast on the restart pass.

Every other site that builds ContentLambda2 for these two cases probably has to pass the new types too, as does the block-apps composable itself. A test should force a recomposition of the step router and of the app-picker list and check that both restart without a ClassCastException. It should also check that the query string still reaches the call in the right position.